Buying a meal in the shop when the character is already nearly full does not behave sensibly. Hunger can go past its ceiling, and probably wraps around to a low value, which effectively starves a well-fed player. A meal should instead leave the stomach at the full value of 65535.

Today the shop's meal purchase adds 20000 to `hunger` and charges the price. The existing test checks only the common case: hunger rises by 20000, and the saved slots 4 and 5 hold the price-adjusted money and the new hunger. Nothing bounds the sum. 65535 looks like the 16-bit ceiling for hunger, so a value such as 60000 plus 20000 probably overflows when stored or saved and comes back tiny. I want to saturate at 65535 where the meal is applied. Clamping only when saving would still leave the in-memory value wrong during play.

For the test, I extend the existing shop test and rename it to say that meals fill up to a full stomach. After the normal purchase, I return to the menu, set `hunger` to 60000, open the shop again, choose the first item and assert that `hunger` is exactly 65535. This pins the cap and rules out both wrap-around and overshoot. I still need to check whether anything else adds to hunger and needs the same cap.